When two outlets or two products share the same display name, the customer sales "add product" dialog submits the id of whichever one comes first in the list, not the one the user picked. That records sales against the wrong outlet or product. Submission should use the exact entry the user selected. When the server reply cannot be processed, the user should see an error message instead of nothing happening.

Right now the submit handler takes the spinner's selected text for the outlet and the product. It walks listDealer and listProduct and takes the id of the first entry whose name or productName equals that text. Duplicate names therefore always resolve to the earliest entry, and the user's real choice is lost. The parallel lists are filled in the same order as the spinner adapters, so the selected position already identifies the right object. I'll match on spOutlet.getSelectedItemPosition() and spProduct.getSelectedItemPosition() instead of the name. I keep the loop and the break so that an out-of-range position still leaves strOutletId and strProductId empty, as they are today. The campaign/marketing header lookup stays text-based. Its comment has to say that only the outlet and product ids now go by position.

Separately, when the response parse throws, the catch only logs. The dialog then appears to do nothing. I'll add a short Toast, "Failed to submit, please try again", next to the log. A test should set up two outlets and two products with identical names and select the second of each. It should then check that the second ids are submitted. A malformed response should produce the toast. One assumption still needs checking: that nothing reorders the adapters apart from their lists.